When a video-call schedule request succeeds with an ack of "1", the handler swaps in the success screen by building the fragment-library transaction class itself and calling its unclearly named methods. It should go through the supported FragmentManager transaction API instead, so the success screen is shown reliably and the code is easier to maintain.

Today ScheduleResponseHandler, on an ack equal to "1" (ignoring case), takes the activity's support FragmentManager and creates a BackStackRecord directly. It then calls e(R.id.frame, new ScheduleVideoCallSuccessFragment(), null) followed by i(). BackStackRecord is an internal class of the fragment library, and the names e and i are unclear. Code like this is fragile and hard to read. Judging from the comment, e is a replace into R.id.frame and i is a commit.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit on it. That keeps the same container, fragment and null tag, and it still adds no back-stack entry, so Back still won't return to the selection screen. ActionResponseListener and ScheduleVideoCallFragment build their transactions the same way, so I'll change them alongside this. A test should check that an ack of "1" puts ScheduleVideoCallSuccessFragment in R.id.frame with an empty back stack, and that any other ack leaves the frame as it was.